The onboarding pager header composable, like the other screen files in this package, is written against helper types and methods whose names say nothing: composer calls, modifiers, colours, layout policies and the pager holder all go through short or unrelated identifiers. That makes the progress indicator hard to read, review or change safely. I want this header written against the real Jetpack Compose types and calls (Composer, Modifier, Color, PagerState, Row layout, semantics, string resources), with the same drawing, skipping, defaults and recomposition behaviour as today, so that future work on onboarding can follow the code.

Today OnboardingPagerHeader takes a holder of an unclear type, a modifier typed as nz and a composer typed as fO. Every step goes through names like onTransact, INotificationSideChannelStub, touchX and ActivityViewModelLazyKtviewModels1. Reading it closely, the shape is a standard Compose restart group. It starts a group with key -1361441463, builds a dirty mask from the changed flags, and skips when (dirty & 0x493) equals 1170 and the call is not forced. It runs a defaults block for the modifier and both colours, returns early when the page count is zero or less, and otherwise emits a Row of weighted, rounded bars with a semantics label each. It ends the restart group and registers OnboardingPagerHeaderRetry. The logic is fine. The problem is that nobody can see it without decoding each call.

So I map each opaque call onto the Compose API it plainly performs. Those are startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup and updateScope. For node emission they are startReusableNode, getInserting, createNode, useNode and endNode, and for the per-page branches startReplaceGroup and endReplaceGroup. Parameter types become PagerState, Modifier and Composer. The active index becomes getCurrentPage(). The Row setup becomes Arrangement spacedBy with the progress spacing, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy and materializeModifier. Updater writes go through the ComposeUiNode.Companion setters. Bars use RowScopeInstance.weight with fill true, a height, a background, and BoxKt.Box wrapped in SemanticsModifierKt.semantics. Labels use StringResources_androidKt.stringResource with the two existing resource ids.

Java cannot call Kotlin value-class and inline helpers directly. Those are Color boxing and unboxing, Updater set and reconcile, Arrangement spacedBy, and the height and background modifiers. I route them through a ComposeJava bridge with mangled-style names rather than writing the inline bodies out by hand. That keeps the emitted calls matching what the Kotlin compiler would produce, where reimplementing them would drift. Whether ComposeJava already exposes every helper this file needs still needs a look. A few names I deliberately leave alone because their meaning is not settled here. These are the page-count accessor RemoteActionCompatParcelizer on the holder, DoubleBinaryOperator.RemoteActionCompatParcelizer applied to the row modifier, the gsh pair, ViewModelAccessors, and the Color call that derives containerColor2 from containerColor1 with factor 0.25F. Renaming them on a guess risks changing behaviour.

Behaviour must not move. The dirty-bit arithmetic, the group keys (-1361441463, -769124806, -488033675, -487908838) and the skip condition all stay as they are. The defaults rule also stays: containerColor2 is derived only when its default bit is set, from the final first colour. The page-count guard still returns through endRestartGroup with OnboardingPagerHeaderRecomposer. The remember logic still rebuilds OnboardingTextBinder only when the description changed or the slot is empty, now compared against Composer.Companion.getEmpty(). An active index outside 0..count-1 still gives every segment containerColor2, because the comparison is plain equality per page.

This has to happen across the package, not in one file. PaymentCardScreenKt, ComposeRenderer and the other screen files use the same helper names and need the same imports and type changes. Otherwise signatures stop lining up where these composables call each other or are called from the recomposer lambdas. OnboardingPagerHeaderRecomposer and OnboardingPagerHeaderRetry probably take the same parameter types and need checking too.

A test should render the header with a pager of zero pages and confirm nothing is drawn. With three pages and page 0 current, exactly three weighted bars should appear. Only the first should use containerColor1, and the labels should carry one-based arguments, 1 and 3 for the first. When containerColor2 is omitted it should equal the derived colour. Recomposing with identical arguments should skip the body, and changing a label should rebuild its semantics binder.